Parsing valid Roman numerals whose tens-and-below part is between 31 and 39, such as "LXXXIV" (84), probably fails or comes out wrong today, while simpler numerals parse fine. Every well-formed numeral from 1 to 3999 should parse to its correct value.

The RN_STRING table pairs each symbol with a limit in RN_MAX_VAL. For each symbol, that limit is the largest value a numeral can have from that symbol onward: 3 for I, 9 for IX, 399 for C, 3999 for M. The entry for X is 30, which breaks the pattern. Three X's plus a tail up to IX reach 39, as the 399 under C and 3999 under M imply. So any numeral whose value from its first X onward is 31 to 39 probably gets rejected by the parser's limit check. "LXXXIV" does: its XXXIV part is 34. The comment above the array carries the same 30.

The fix belongs in the data, not the parser, because the parsing logic seems sound for every other symbol. I'll set the X entry to 39 and correct the comment to match. I still need to check whether anything else reads RN_MAX_VAL, such as formatting or range checks, and whether it assumed the old value. A test should pin parseInt("LXXXIV") to 84. Numerals like XXXIX should now parse, and malformed ones like XXXX should still be refused.